The back-press handlers for the snooze and repeat alarm screens take their receiver as an unclear one-letter type, `b`, from androidx.activity. They should be typed against the real back-pressed callback class, so the code reads clearly and matches the library's public API.

Right now SnoozeBackHandler implements Function1<b, Unit>. Its invoke checks that the receiver is non-null, reads the fragment's viewModel and posts "backSnooze", and SnoozeBackObserver does the navigation. The receiver type `b` is unclear, and it probably doesn't match the callback type that the registration code hands in. I'll switch the import, the generic argument and the invoke parameter to OnBackPressedCallback. I'm not keeping `b` or adding an alias, because a plain public type is what readers and the compiler expect. The body stays the same, including the null check and how a null view model is treated.

RepeatBackHandler has the same problem, so it gets the same change. Wherever these handlers are registered on the back dispatcher still needs a look to confirm the types line up. A test should press back on each screen and check that "backSnooze" or "backRepeat" is posted.